The invoice reference screen's presenter is typed against a screen contract of its own, separate from the contract the other activity-hosted screens use. The reference screen should share the common activity screen contract, so its controller, presenter and view match the rest of the invoice screens.

Today ReferencePresenter is declared as RxPresenter<ClickableItemContract, ReferenceModel, ReferenceScreenContract>. Its constructor takes a ReferenceScreenContract and passes it to super along with the model and view, and it also keeps the InvoiceTemplateRepository. ReferenceController is moving to implement ActivityScreenContract, so the presenter's third type parameter and its constructor argument have to follow. If they don't, the controller can no longer pass itself in as the contract. I am only swapping the type. The class's own ClickableItemContract.ItemClickHandler name stays as it is, and so does how the repository is stored.

The presenter implements ItemClickHandler, which now declares onPrimaryAction and onSecondaryAction. Whether the presenter already implements both still needs a look. The interface's default onNavigationClick routes to onPrimaryAction, so the toolbar's back arrow should save and close just like the done button. Any code that still imports ReferenceScreenContract needs checking too. A test should build the presenter with an ActivityScreenContract mock. It should then confirm that a navigation click does the same as the primary action, writing the edited reference back and then finishing the screen.